The wallet test that binds a card walks through the photo step but never checks what happens to the pictures. It picks the same tiny picture into both slots, submits, and only confirms that the card number shows up. A mix-up where the bank card photo is stored as the ID card photo, or the page asks for the wrong documents, would pass unnoticed. The test should confirm that the page asks for both photos, and that each picked picture reaches the server under the right field.

Today the test opens the photo step and, for each slot, taps it and calls Screens3.pickPicture. It waits for the add icon to hide, then submits and checks that findBankCard returns only "6222020000000000777". Its comment says the ID card comes first and the bank card second, but nothing asserts that order. pickPicture always writes an 8×8 PNG and returns nothing. Both uploads are therefore the same bytes, and even fetching them back could not tell a swap apart.

I change pickPicture to take a side length, keeping 8 as the default so other callers stay the same, and to return the file it wrote. The test passes 8 for the first slot and 16 for the second. Then it reads each returned file's bytes in order. Since the sizes differ, the two PNGs differ, and the order is fixed by slot order. After approval I take the single card from findBankCard and fetch bankCardPositive and idCardPositive through java.net.URL. I compare those bytes with the list of sent bytes. This checks the whole path from slot to stored field. Checking only that the URLs exist would not catch a swap.

I also pin down what the page says, so the order is a stated fact and not a guess. The toolbar title should read "Upload bank card and ID card". tv_label_upload1 and tv_label_upload2 should read the bank card and ID card front wording. The comment is corrected to name the bank card first. One edge case: the LocalMedia still reports width and height as 8 whatever side is passed. That is probably fine as long as the upload sends the file bytes, but it needs a look if anything resizes by those fields. The pause between slots stays in place because the picker ignores a second opening too soon after the last.